The synastry result model stores its data under misleading field names: user and asker planets live in "pendingTransits" and "pendingSynastry", the houses in "byName" and "cache", and the aspects in "items". Every reader of the model has to remember this mapping. The fields should be named for what they actually hold.

In the synastry task, I add the user's planets to pendingTransits and the asker's planets to pendingSynastry. I set the user's houses to byName and the asker's houses to cache, and I add the aspect list to items. A comment exists only to explain that houses-to-map pairing, which shows the names don't carry their meaning. The chart view and the tests depend on the same mapping. I'm renaming the fields in SynastryModel to userPlanets, askerPlanets, userHouses, askerHouses and aspects. The types stay as they are, so only the names change. Once the names say it, the comment can go.

Because the fields are public, every reader has to be updated in the same change. That includes the chart drawing loops and house-count checks in SynastriaXartisActivity and the assertions in SynastryTest. The transit model gets the same cleanup in GetXartisDataTask. Other users of the model probably still need a look before I'm done. The tests should keep pinning the same behaviour: the ascendant is the second-to-last planet in each queue, each house map has 12 entries, the aspect list is non-empty, and the adapter count equals the number of aspects.